Several recreation tests in the door-lock drive test still spell out fully qualified class names inline, for example the AndroidX Fragment class and the door-lock-turns feature interface. This makes the loops and casts long and hard to read, and it doesn't match how the rest of the file refers to types. These names should be imported normally so the test code reads cleanly. Behaviour must not change.

In the test that recreates the screen while the turns picker is open, the loop over the support fragment manager's fragments declares its variable as androidx.fragment.app.Fragment in full. The waitFor lambda casts the functional channel to de.eq3.cbcs.platform.api.dto.model.devices.configuration.IFeatureDoorLockTurns in full before calling getDoorLockTurns. Neither type is imported, so the inline names are there only to compile. That clutters a test whose point is the recreate-then-pick sequence. The same pattern appears in the other recreation tests for access control, rules, heating plant and hot water, and I'm tidying those in the same way.

I'll add imports for Fragment and IFeatureDoorLockTurns and use the simple names at both places. Before doing that I need to check that nothing else in this file already imports a different Fragment or a clashing IFeatureDoorLockTurns. If something did, the simple name would be ambiguous or would silently bind to the wrong type. The existing imports include DLDTurnsPickerWheelDialogFragment and LockProfilePeriodsFragment but no plain Fragment, so it should be fine. This is a pure refactor. The instanceof check on DLDTurnsPickerWheelDialogFragment, the onValueChange(null, 1, 2) call, the positive-button click and the assertion that the cloud state's doorLockTurns equals 2 all stay as they are. No new test is needed. The existing test compiling and still passing is the proof.